The pager recycler view can crash or behave wrongly in some edge cases. It crashes when the adapter has no real items. It also crashes when the distance to the center is queried before the layout manager is set up, and when the snap view width is still zero. Separately, the reported page offset drifts after a drag settles on a new page. The pager should tolerate empty or not-yet-laid-out states and report correct offsets across page changes.

Right now the centering code takes `mid % count` with `count` read from `actualItemCount`. With an empty adapter that is a modulo by zero, so I bail out early when the count is 0. `getDistanceFromCenter` uses the lateinit `linearLayoutManager` unconditionally. If it runs before the layout manager is assigned, that throws, and since the function already returns a nullable array, returning null when it isn't initialized fits its contract. The offset calculation divides `totalDx` by `snapViewWidth`. Before the first measurement that width can be 0, which gives NaN or Infinity and then a bad `toInt()`, so I treat it as a zero offset.

The subtler issue is in the SCROLL_STATE_DRAGGING branch. When `currentPosition` moves to a new `position`, `totalDx` keeps the full distance scrolled from the old page. The offset is then measured against the wrong page. I subtract `(position - currentPosition) * snapViewWidth` before updating `currentPosition`, so `totalDx` stays relative to the current page. Resetting `totalDx` to zero would lose the partial scroll already under way, so rebasing it is the better choice. Tests should cover an empty adapter, calls made before layout, zero width, and a drag that crosses a page, where the offset should stay in a sensible range.